The switch in `buildFunction` of `SnapshotFunctionDao` is noisier than it needs to be. The RHINO, PYTHON and GROOVY branches each use a block that only assigns a local and yields it. I want them written as concise as the FLOW branch, with identical behaviour, so the dispatch reads at a glance.

Today `buildFunction` switches on `functionDetails.type()`. For RHINO, PYTHON and GROOVY it opens a block, stores the builder's result in a typed local (`rhinoFunction`, `pythonFunction`, `groovyFunction`) and yields it. FLOW already returns `buildFlowFunction(functionDetails)` directly as an arrow expression, and `default` throws `UnsupportedOperationException` with the type's string. The temporaries add nothing: no logging, no checks, no extra work. So the three script cases can become single-expression arms like FLOW. I'm keeping the switch expression and not moving to a lookup map, because the per-type builders differ and the `default` throw should stay as it is.

Behaviour should be unchanged. Each builder is called once with the same argument, and its result is returned as a `Function`. The explicit local types only widened to `Function` on yield, which the arrow form does implicitly. After the edit, imports of `RhinoFunction`, `PythonFunction` and `GroovyFunction` may be unused in this class and probably need removing. Existing tests that build each function type should keep passing. A test that each type maps to the matching concrete class, and that an unknown type throws, would pin this down if none exists.